The map entry codec for preferences is written against types that are not the protobuf runtime the datastore preferences code uses: its own names for field types, for the preference value, and for the output writer. As a result it cannot serialize map entries through the real protobuf writer or work with the generated preferences value type. I want the codec to build directly on the datastore protobuf runtime, so that map entries (key as field 1, value as field 2) are written and sized the same way as the rest of the preferences encoding.

Right now MapEntryCodec takes key and value codecs typed as WireFieldType, a default value typed as PreferenceValue, and writes through a CodedOutput, including the static computeTagSize and computeUInt32SizeNoTag calls in computeMessageSize. These names don't line up with androidx.datastore.preferences.protobuf, which is where the actual writer and field types live. So the codec sits outside the real encoding path. The fix I'm choosing is to use WireFormat.FieldType, PreferencesProto.Value and CodedOutputStream directly in the private constructor, in create, in writeTo and in computeMessageSize. I could keep the local names as thin wrappers around the runtime classes, but that adds a layer that only forwards calls and has to be kept in step with the runtime.

The metadata and the per-field writing have to move to the same types. MapEntryMetadata becomes a holder of two WireFormat.FieldType values plus the default value. FieldSetUtil switches over the field type to call the matching CodedOutputStream write method, and it gives the size through the matching static compute method. CodedOutputStream's write methods throw IOException, so writeTo must declare it, and whatever calls writeTo needs a look to make sure it propagates or handles that exception. The fresh-entry default of an empty key stays as it is. The string and bytes cases accept either a ByteString or a plain String or byte array, which matters for keys.

The comment on writeTo already warns that computeSerializedSize must count the same two fields. So a test should write an entry through CodedOutputStream and check that the byte count equals computeMessageSize for the same key, tag and value. The length prefix is sized with computeUInt32SizeNoTag on top of the tag size. It is worth checking a string key with a PreferencesProto.Value value, and also the empty default key.